On the timeline's birthday privacy card, the user's answer is ignored. Choosing not to share still records organisation-wide visibility, and the privacy call is probably never even sent, because nothing subscribes to it. Declining should keep the birthday hidden from everyone, agreeing should show it to the organisation, and the user's choice has to be respected.

Right now `setBirthdaySettings(accept)` never reads `accept`. It calls `birthdayModel.handleSetPrivacySettings()`, then `acceptBirthdayPrivacySettings(Privacy.PrivacySettings.organisation)` on the timeline data manager no matter what, then `presenter.updateView()`. The data manager call returns something that gets chained, and it is probably a lazy Rx stream. Since nothing subscribes, the request most likely never goes out at all. So there are two faults: the wrong value on decline, and a request that is built but never fired. I'll map `accept` to `organisation` and otherwise to `nobody`. Then I'll subscribe on `Schedulers.newThread()`, observe on the main thread, and send errors to `FACrashLogger.logException`, the same way the event attendance actions now submit their request. I'll leave the local model update and `updateView()` running immediately rather than waiting for success, so the card still goes away at once.

A test should check that passing false sends `nobody` and passing true sends `organisation`, and that the stream is actually subscribed. It should also check that a failing call is logged and does not crash.